The Updater class carries a companion object that holds nothing but its log tag. This adds a needless nested class and a static holder. The tag should become file-private, and the file's JVM facade class name should stay stable and explicit as "UpdaterKt".

Right now Updater declares a companion object whose only member is a private const TAG set to "Updater". Every log call inside the class uses that tag. The companion exists only for this, so it costs an extra nested class and static instance on the JVM. Moving the tag to a top-level private val in the file keeps the same string and keeps it invisible outside the file. Other files define their own TAG, so a file-private declaration does not clash with them. I note in a doc comment that it is private to this file.

Once the file has a top-level property, it gets a JVM facade class. I pin that name with @file:JvmName("UpdaterKt") so it does not depend on the file name. I keep the value non-const. The log output should not change, so a test only needs to confirm that messages still carry the "Updater" tag. I should still check whether any other code refers to Updater.TAG or Updater.Companion. The tag was private, so probably nothing does.